When the central items update report is filtered to a single product and selling code (product 296501, barcode 5000002965011), it fails to return that product's price change from 0.99 to 0.89. The unfiltered report does show it. Filtering by product or barcode needs to return the matching change, so that users can look up one item's update.

The unfiltered run of the central items update report already lists the shortbread fingers change, with old price 0.99, new price 0.89 and effective date 10/03/2025. Filtering on product and selling code is where it fails. The detail data source, CentralItemsUpdateReportDetailDataSource, passes product_code_from ahead of selling_code_from in its argument list. The call it makes probably expects the selling code first, so the two filters get swapped. A run with both set then compares the product code against barcodes and the reverse, and matches nothing. I will put the two arguments in the order the callee declares rather than renaming the parameters. I still need to check that signature to confirm the order.

In GeneralReports6Test I will set productFrom to 296501 and barcode to 5000002965011, then assert that the XML contains NewPrice 0.89. Afterwards I reset both to empty strings, so the later April date-range check, which expects 296501 to be absent, still runs unfiltered.